The background task that PUTs a user's first and last name to the server is named ItemFetchTask, and its callback is ItemResultListener. Neither name says what it does, so readers of EditNameDialog and ProfileActivity have to open the task to learn that it edits names. The task and its listener should be named after the edit-name operation. Behaviour must stay the same.

The task takes an EditNameRequest, PUTs the edit-name body to the user URL built from the request's user id and token, shows progressView while it runs, and hands the string response to its listener. EditNameDialog and ProfileActivity both implement ItemResultListener, keep a field of type ItemFetchTask, cancel any running task, and start a new one with themselves and the progress view. The generic "fetch item" name hides all of this. Because the task is bound to EditNameRequest, a neutral name suggesting reuse is misleading. Naming both the task and the listener after the edit-name operation fits better than keeping the generic names.

I am renaming the class and its TAG, and adding a listener interface that extends ContextProvider, with onResult taking HttpResponse<String>, or null when the PUT did not complete. Both callers need their imports, implements clauses, field types and constructor calls updated. I still need to search for any other uses of the old names. Since this is a pure rename, the existing tests only need to compile and pass. It is enough to confirm that onResult is still called with the response and that the form becomes visible again.